The PDF watermark code that stamps a 35-degree rotated text at the bottom-right of each page carries leftover state. It computes a vertical extent it never uses, keeps page-height and per-page start-coordinate variables that are assigned in the loop but never read, and has a cryptically named horizontal offset. Clean this up so the placement logic is easy to follow. The watermark's position and appearance must stay exactly the same.

Before the page loop, the method computes `sxt` as `strWidth * cos(35°)`, which is the horizontal span of the rotated text. It also computes `kxt` as `strWidth * sin(35°)` and declares `sx` and `sy`. Inside the loop, each page reads `pageHeight` from the media box and sets `sx = pageWidth - strWidth * i` and `sy = pageHeight`, following a comment about starting from the diagonal. None of `kxt`, `sx`, `sy` or `pageHeight` reach the content stream. The only value used for placement is in `setTextMatrix`, which rotates by the angle and translates to `pageWidth - sxt` on x and 5 on y. The dead values look like remains of an abandoned diagonal-tiling idea, and they suggest behaviour that doesn't happen.

I'll delete the unused values and rename `sxt` to `lineWidth`, so it's clear it is the horizontal width of the rotated line. I'm keeping it hoisted out of the loop because it depends only on `strWidth` and `angle`. Because the text matrix gets the same value under a new name, output should not change. A useful check is to watermark a multi-page PDF of mixed page sizes and confirm the text stays flush with the right edge, 5 units up, on every page.